The forum list's small function objects, such as FanoutAdsMapper, implement an unclear interface `fea` through a method named `a`. They should instead implement RxJava's standard `Func1` through `call`. Then the ad-slotting mapper plugs straight into Rx pipelines, and readers can tell what it is.

Today FanoutAdsMapper is a stateless singleton that implements `fea<List<ForumThread>, List<Nullable<ForumThread>>>`. Its single method `a` forwards to ForumAdsDelegate.mapAdsList, and getInstance returns the shared instance typed as `fea`. The name `fea` says nothing about its purpose, and the method `a` hides that this is an ordinary mapping function. I am switching it to `rx.functions.Func1`, renaming `a` to `call`, and typing getInstance's return as `Func1` so callers get the standard type. The behaviour stays a plain delegation to mapAdsList.

I won't wrap or adapt `fea`. That would keep the unclear type alive. The sibling mappers and actions move the same way: ItemWrapMapper, AdsFlagMapper and SectionMapper go to Func1, ListLoadAction and ForumAdsLoadAction go to Action1, and `fdb` becomes Observable. Any call sites that still invoke `.a(...)` or store the result as `fea` probably need a look too. A test should check that getInstance returns one shared instance and that `call` gives the same result as mapAdsList for the same input.